The listener interface that question pages use to report back to their host activity has misleading names. The deferred-mode callback is called onQuestionShown, yet it fires after the user has finished answering. Its string argument is labelled as question text, and each activity calls it something else (category, theoryQuestion, questionHint, mark), though the fragment actually passes the question's accepted id. Please rename the callback and its parameters so they say what really happens and what is really passed. Behaviour should not change.

In deferred mode, finishRunnable runs 900 ms after the tap that reaches the required count. If the fragment is still visible, it calls listener.onQuestionShown with question.getQuestionId() and question.getAcceptedId(). The interface declares that second argument as questionText. The same holds for recordAnswerScore, setAnswerResult and saveClickedAnswers. The activities then invent their own names. CaseStudiesQuestionsActivity, for example, hands "theoryQuestion" to saveCaseStudyCount when it is really an accepted id. Anyone reading that would assume question text is being stored. Its recordAnswerScore also calls the value a "position", although it is written as a score.

I will rename the callback to onQuestionAnswered, since the runnable is scheduled after the answer threshold is reached, not when the page appears. I will also name the string parameter acceptedId everywhere. I could keep onQuestionShown as a deprecated default method that forwards to the new one, but every implementer is an activity in this project. A straight rename is cleaner and lets the compiler catch any implementer I miss.

Renaming the interface method forces matching edits in QuestionsActivity, MockTestActivity, PersonalTrainerActivity and CaseStudiesQuestionsActivity. The javadoc for cancelFinish, the file header and MockTestActivity's stopCurrentQuestion comment all mention the old name and need updating. I still need to check that the fragment's other call sites for the three remaining callbacks also pass getAcceptedId(), so the new name is true there too. No logic changes. A test should confirm that in deferred mode onQuestionAnswered fires with the question's id and accepted id after the required taps, and does not fire when the pending runnable is removed by an over-count or deselecting tap.